Facebook and DKT sign-in each rebuild their login request inline in the authenticator, while separate result handlers for these two providers exist but are out of step with it. They use result type names and authenticator accessors that no longer match. As a result, Facebook sign-in only reads an access token and never tells a failed or cancelled Facebook login apart from a successful one. Both flows should go through the shared handlers again, so every login outcome is handled in one place.

Today the Facebook login flow calls createAuthRequest directly with facebookLoginResult.accessToken and provider FACEBOOK, and emits whatever comes back. The DKT flow returns early unless requestCode equals Activity.RESULT_OK, exchanges the authorization code through dktIdentityProvider and then also calls createAuthRequest. Each flow keeps its own copy of this logic. The handler functions on FlowCollector<User> already cover the fuller Facebook case. A success without a token raises FACEBOOK_LOGIN_FAILED, an error result is rethrown as AuthenticationError, and a cancel cancels the collecting coroutine. But they refer to old result subclasses and getter-style accessors, so I update them to match the current API: Success, Error and Cancelled, and currentLanguageCode, userRepository, dktIdentityProvider and deviceName as properties. Those members probably need visibility that still needs a look.

I make each flow body a single call to its handler and keep the flow builder, so all the work still runs lazily on each collection. The Facebook handler calls createAuthRequest, which therefore can no longer be private, so I make it internal. I pass the authenticator arguments positionally, so I have to check that the order lines up with the handler's parameters. The DKT handler logs in with loginWithDktToken, not createAuthRequest, and takes the locale from currentLanguageCode. Tests should cover these cases: a non-OK DKT code completes without emitting, a Facebook success without a token throws, a Facebook error throws, and a cancel stops the collector.